The temporary local variable names in the generated pack/unpack classes, such as DelMessage, OrgConfVo, ClientDeptInfo and LoginStruct, carry numeric suffixes that depend on how many classes were generated before. Examples are e973, v975 and n979. Whenever a schema elsewhere gains or loses a field, every later class gets renumbered. That buries real changes under noise in review and version history. Each class should number its temporaries from one, on its own. Regenerating an unchanged schema should then give an identical file, whatever else changed in the project. Wire behaviour must stay exactly the same.

Right now DelMessage's size, packData and unpack methods use names like e973, e974, v975 through v980, l978 and n979 for loop elements, read values, the list and its length. The numbers come from a counter that is shared across the whole generation run and is not reset for each class. That is why OrgConfVo starts near 258, ClientDeptInfo near 353 and LoginStruct near 831. The names only carry meaning inside one method, so nothing depends on their global uniqueness.

I want the counter to restart at the start of each class. It still advances across that class's methods in the order they are emitted. DelMessage then gets e1 in size, e2 in packData, and v3 through v8 in unpack. The list becomes l6 and its length n7, keeping the same order as now, where the list is numbered before the count. I am keeping the per-class counter, not resetting per method. That leaves the naming scheme intact and guarantees no clash inside a class. It also matches the pattern the other regenerated classes show: ClientDeptInfo goes e1 to e4 and then v5 onward.

The loop index name derives from the length name (n7i), so it follows along automatically. Everything else must stay byte-for-byte equivalent. That covers the type checks with their PackException codes, the 10485760 length bound, the skip loop starting from the declared field count, and the null handling that writes type 0. Every generated class gets regenerated in one pass, so the files not listed here change too.

Tests should confirm two things. First, generating any one class on its own gives the same output as generating it after arbitrary other classes. Second, round-tripping a DelMessage with a list of msgIds, including an empty list and a null one, produces the same bytes as before.